The GraphQL operation classes, including MakeGroupAdminMutation, import Apollo API types under local aliases such as FieldReader, GraphOperation, Marshaller, OperationLabel, OperationResult and ScalarAdapters. Each file picks its own names, so the same Apollo type turns up as GraphOperation in one file, GraphqlOperation in another, and ParsedResponse or OperationResponse elsewhere. That makes the files hard to read, hard to search and hard to compare against Apollo's documentation. Every operation file should refer to Apollo types by their real names, such as ResponseReader, Operation, Response and ScalarTypeAdapters, and behaviour must stay exactly as it is.

Right now MakeGroupAdminMutation brings in about a dozen Apollo types under invented aliases. ResponseReader is FieldReader, Operation is GraphOperation, ResponseFieldMarshaller is Marshaller, OperationName is OperationLabel, Response is OperationResult, SimpleOperationResponseParser is OperationParser, OperationRequestBodyComposer is RequestBodyComposer, ResponseFieldMapper is ResponseMapper and ScalarTypeAdapters is ScalarAdapters. InputFieldMarshaller and InputFieldWriter are aliased as well. The code compiles and works, but the names hide which Apollo type each one is.

The real cost shows when files are read side by side. PhoneBookSyncV2Mutation calls Operation GraphqlOperation and the ResponseFieldMapper ResultMapper. VerifyMobileSendOTPMutation calls Response ParsedResponse. VerifyMobileValidateOTPMutation keeps some real names and aliases others. A search for "Response<" misses MakeGroupAdminMutation, and anyone checking against Apollo's API has to translate every alias first.

My plan is to drop the `as` clause on every aliased Apollo import and use the plain type name everywhere in the file. That covers the Mutation supertype's Operation.Variables argument, the parse overloads, the composeRequestBody overloads, name(), responseFieldMapper(), the variables object with its InputFieldMarshaller and InputFieldWriter, and the marshallers and invoke/Mapper functions in Data and AddAdminInGroup. It also covers OPERATION_NAME. I could settle on one shared set of aliases instead, but that still leaves a private vocabulary on top of Apollo's, and the other generated operations already use real names in places. Using the real names throughout is the consistent choice.

Before I do this I need to rule out clashes. An alias is sometimes there because the real name collides with something local. In this file the nested types are Data and AddAdminInGroup, and the companion holds OPERATION_ID, QUERY_DOCUMENT, OPERATION_NAME and RESPONSE_FIELDS. None of those is named Response, Operation or OperationName, so no local symbol shadows the bare imports. Mutation and ResponseField are already imported under their own names and ResponseWriter has no alias, so those stay as they are. Nested references like Operation.Variables and Operation.Data resolve the same way once the alias is gone. For every other operation file I touch, I still need to check whether any nested class is literally named Response or Operation, because that would change how the names resolve.

This is purely a rename, so runtime behaviour should not change. The parse paths still call SimpleOperationResponseParser.parse, and the ByteString overload still copies into a Buffer first. composeRequestBody still passes false, true and ScalarTypeAdapters.DEFAULT by default. The variable marshaller still writes channelUrl and users the same way. OPERATION_NAME still reports "MakeGroupAdminMutation". The same treatment has to go to PhoneBookSyncV2Mutation, VerifyMobileValidateOTPMutation, VerifyMobileSendOTPMutation and any remaining operation classes that still carry aliases. A project-wide search for "import com.apollographql.apollo.api" lines containing " as " should turn up the rest.

The main check is that the module compiles, since any reference I miss becomes an unresolved symbol. Beyond that, a test should confirm that behaviour holds. Round-tripping a MakeGroupAdminMutation response through parse should still produce an AddAdminInGroup with the parsed __typename and success values. composeRequestBody() should produce the same bytes as before for fixed channelUrl and users values. A null addAdminInGroup should still parse to a null field. name().name() should still return "MakeGroupAdminMutation".